The spreadsheet model's worksheet holds only its name, its book and its cells. It has no place for what a real file puts on a sheet: merged ranges, hyperlinks, comments, column widths, print settings, drawings and charts, and view state such as visibility, zoom, grid lines and scroll position. It also cannot report the text a cell shows through its number format. Because of this, file readers and writers have nowhere to put that data, and it is lost when a file is loaded or saved. The worksheet needs to carry all of this, and it needs a sheet that can stand for an external book's sheet.

Right now Worksheet keeps its Workbook, its name and a TreeMap of cells keyed by row << 16 | col, and little else. A reader that parses a file's sheet part finds merge cells, hyperlinks, comments, column widths, page setup, a drawing relationship, sheet view flags and per-cell style indexes, and has nowhere to store any of them. The book side is being extended in step with this. It gains cellFormats with format 0 as the default, getCellFormat(index) that falls back to format 0 when an index is out of range, a FormatTable numberFormats, a FormatCodeConverter formatter, shared strings and external books. So the sheet has to expose matching hooks.

I plan to keep this as plain state on Worksheet rather than building a separate view or layout object. Readers call simple setters such as setTopRow, setZoom, setShowGridLines and setVisibility, and writers read them back later. The defaults follow what a file assumes when an attribute is missing: grid lines, row and column headers, zeros and outline symbols are shown, zoom is 1f, the grid color index is 64, and visibility 0 means visible. I will document the 0x20 and 0x30 codes for hidden and very hidden. Comments use the same long key as cells, so they iterate in row-major order. Setting a null comment text removes the entry, which keeps the map free of empty comments. Column widths go in a HashMap by column index.

A cell's style is an index into the book's cellFormats. setCellFormatIndex creates the cell if it is missing, because a styled empty cell is still meaningful. getCellFormat returns format 0 for a cell that does not exist. getCellText builds the displayed text. It returns an empty string when there is no value, and it returns an ErrorValue's own text directly without formatting. Otherwise it looks up the number format named by the cell format's formatIndex and runs the compiled format through the formatter. If the formatter returns null, it falls back to String.valueOf. One thing I still need to check is that getFormat never returns null for an unknown id, or this path will throw.

For chart sheets, I will not add a subclass. The sheet holds an optional ChartDoc, and getSheetType reports 2 when a chart is set and 0 when it is not. Drawings go into a ShapeList exposed as getShapeContainer, together with the drawing rel id. addShapeListener only records each shape once. A second constructor taking an index names the sheet "Sheet" + (index + 1). SupBook uses this for an external book's sheets: it fills the sheet with cached CRN values through setCellValue, so formulas can read those values. I am also adding getWorkbook and getSheetFormat as aliases that return the book, because callers on the reading side probably use those names.

Beyond the Workbook changes, the readers and writers that fill and save these fields need updating. CellRange has to be usable as a merged region; it probably already is, given CellRefParser's use of set. Hyperlink, PrintInfo and ChartDoc need to exist with default constructors, and PrintInfo is built eagerly here.

For tests, I want to check the following. A fresh sheet has the expected defaults. Setting a comment and then clearing it with null leaves no entry behind. getCellFormat on an empty cell returns format 0, and an out-of-range index also falls back to it. getCellText returns "" for no value and the error text for an ErrorValue. getSheetType changes once a ChartDoc is set. Calling addShapeListener twice with the same shape stores it once.